When the seckill detail page is reused for a different goods through a new intent, the style chosen for the previous goods stays selected. Pressing add-to-cart on the new goods then goes ahead with a style that belongs to the old one. Example: pick 32cm on goods 1002, then switch to cup 1003. The new goods should start with nothing chosen, so add-to-cart does not proceed until the user picks a real style.

When SeckillDetailActivity receives a new intent, it reads the new extras first. If there is no lastGoodsSum, or its goodsId differs from the incoming goodsId, it calls loadRegionAndStyles to reload the page. selectedStyle is never touched on that path. The reloaded size list shows the new goods' options, but the field still holds whatever was picked before, for example the 32cm style of goods 1002. The add-to-cart click probably checks only that a style is set, so it carries on with a style the new goods does not have.

The narrowest fix is to set selectedStyle to null inside that same reload branch, just before loadRegionAndStyles. Resetting it on every new intent is the other option, but a new intent for the same goods does not reload, and then the user's choice should probably stay. Whether other per-goods selections, such as region, also go stale still needs a look.

The test builds the page on goods 1002, waits for and clicks 32cm, then sends a new intent for 1003. It waits until goodsInfo reports 1003 and 500ml is rendered, which shows the new sizes are in place. Before that it inserts a red copy of product 100301, so the cup has more than one colour and no style can be picked on its own. Clicking tv_product_detail_add_shoppingcart must then start no activity.